On the charger details sheet, the actions for a connector in use do nothing visible. Pinging the current driver, asking to be notified when the charger is free, and starting a charge on a connector should each give feedback. The ping and notify actions should clear that connector's flag and show a snackbar ("Successfully pinged current driver" or "Will notify you when charger available"). Starting a charge should move on to charging step one. Right now the code that reacts to these results does not line up with the app's current types and helpers, so none of this happens. These are core flows for drivers at a busy charger.

The collector for the charger details sheet handles three result flows. On a `PartyConnectorSuccessState` from the notify or ping flow, it clears a flag on `sheet.getArgs().charger.connectors[emitted.index]`. It then picks an anchor view, either the dialog's decor view or `binding.fourthView`, and shows a snackbar. Finally it saves through the connector list view model on `Dispatchers.IO`. On a start-charge success it resets the selected connector's loading state, cancels the pending job, builds the parameters and navigates with `ToChargingStepOneAction`. The logic is sound, but it refers to names the rest of the code no longer has. The snackbar helper is imported from `app.subtitle.SubtitleDecoderFactory`, which has nothing to do with snackbars. The connector flags are written as `notifyAvailable` and `pingAvailable`, the loading field as `isLoading`, and the argument as `connectorIndex`. The sheet's `binding` is treated as non-null.

I want the smallest fix that keeps the behaviour the comments describe. That means no rewrite. For the snackbar I import `BonnetSnackBar.Companion.show` under the alias `showSnackBar`, so both call sites stay as they are. The flags become `isNotifyAvailable` and `isPingAvailable`. The copy of `physicalDeviceConnector` sets `isStartChargeLoading = false`, since that field marks the start-charge spinner. The argument in that slot becomes `getArgs().from`, which is probably the field the arguments class now has. I still need to check that it means what the parameter in that position expects. For `ToChargingStepOneAction`, I switch to positional arguments, because the named arguments probably no longer match the constructor's parameter names. The order stays params, then the price graph state.

`binding` is nullable on the sheet, so I have to choose between `!!` and skipping the snackbar. These collectors run while the sheet's view is alive, so `binding` should be set whenever a success arrives. A silent skip would hide a real lifecycle mistake, so I use `!!` both for the fallback anchor and for `secondView`. The indexing edge cases do not change. `emitted.index` and `viewModel.selectedIndex` must both be valid positions in their lists, or the code throws. I keep that behaviour and the comments that say so. The save still runs in `viewModelScope`, so it outlives this collector.

None of this matters if nothing collects these flows. The details sheet has to start the collectors under `viewLifecycleOwner.lifecycleScope` while it is showing. The physical device view model also has to emit a success for the connector once the session and user state is known. If it does not, the start-charge branch never runs. Those pieces belong with this fix.

Tests should drive the app from the chargers list to a charger in use. Tapping "Ping the driver" should reach the server exactly once and show "Successfully pinged current driver". Tapping the ping a second time should still leave a single ping recorded. Tapping "Notify me when free" should record one notice request and show "Will notify you when charger available". On a free charger, choosing a connector's plug should land on the `charging_step_one` destination. That pins down both the snackbar path and the navigation path.